PageSponsorView no longer builds against the current GraphQL client. The sponsor page query callback still types its result as QueryResponse, which the client no longer delivers. The page account name should keep loading and rendering as before.

Today PageSponsorView imports apollo.QueryResponse and annotates the subscribe lambda's response parameter as QueryResponse<PageAccountWithCoverWatcherQuery.Data>. The client's response wrapper is now n4.e_2, whose name is unclear. LocationPreviewView is moving its own response parameter the same way, from response.QueryResponse to n4.e_2, so the old annotation is probably what breaks the build. I can drop the explicit annotation and let Kotlin infer the type. I'd rather write n4.e_2 explicitly to match LocationPreviewView, and I remove the stale import.

The lambda body stays as it is. It still reads response.data?.page?.pageAccountWithCoverFragment, so I need to check that e_2 exposes a nullable data property. A null page or fragment still falls through the let. A test should pin down that a loaded page account still sets the name, with the existing behaviour kept: a null alias hides tvUserName.